The request code in MoChatQABaseImpl is hard to read. A local variable in `request` is named `_url`. Inside the anonymous `getHeaders` override, a map named `params` hides the method's own `params` argument. `fullUrl` builds a two-part string with a verbose `StringBuilder` chain. Clean these up so the code is clearer and easier to maintain, with no change to behaviour.

Today `request` resolves the URL into `_url` and logs it before and after the call. It also builds a `JsonObjectRequest` whose `getHeaders` override declares a local `HashMap` called `params`. That map shadows the outer `params` JSONObject, which is the request body, so anyone reading `getHeaders` has to work out which `params` is meant. I rename the map to `headers`, the same name I am using in MoChatBaseImpl's matching override, and rename `_url` to `fullUrl`. A local named like the `fullUrl` method is legal in Java and reads well here. The X-AUTH header is still added only when `session.getOToken()` is non-empty.

`fullUrl` currently wraps the base URL in `String.valueOf` and passes it through a `StringBuilder`. Plain concatenation with `+` does the same job. If `getApiBaseUrl()` returns null, both forms produce the text "null" in front of the path, so that edge case behaves as before. I prefer concatenation over keeping an explicit builder because for two operands the compiler handles it at least as well. Nothing else in this file needs to change. A simple test should confirm that `fullUrl` returns the base URL followed by the path, and that the X-AUTH header appears only when a token is present.